The banner ad controller still takes its ad manager from the old `manager` package and sends the OAID as the user ID on the ad slot request. The feed and reward video ad code is moving to the `app.ads7` ad manager and its unique ID. Banner requests should do the same, so that every ad type sends the same kind of user identifier.

Right now `BannerAdController` imports `manager.AdManager`. When it builds the `AdSlot` for a `TTNativeExpressAd` request, it calls `setUserID(AdManager.getInstance().getOaid())`, after setting the code ID and the accepted image size from `adRequest`. The feed presenter, the feed adapter and the reward video manager build their slots the same way, and the reward video adapter puts the same value into a local-extra map. All of them are moving to `app.ads7.AdManager` and `getUniqueId()`. If the banner path keeps the old manager and the OAID, it will send a different identifier than the other ad types.

The narrow fix is to change the import to `app.ads7.AdManager` and call `getUniqueId()` in the builder chain. I will not keep the old class around and branch between the two IDs. A mixed setup is exactly the inconsistency this work removes. Nothing else in the builder changes: the code ID, the image size, the mediation bid-notify and close-button settings, and the extra object all stay as they are. I still need to check that nothing else in this file uses `getOaid()` or other members of the old `manager.AdManager`. A test should pin down that the user ID set on the banner `AdSlot` equals the value from `app.ads7.AdManager.getInstance().getUniqueId()`.